Tapping the view in the CyleRex filter panel should give the creator a plain white background when it has none yet, but the handler's current call to `CreatorBackgroundFragment.backgroundItem()` does not reliably hand `setBackground` the state background it expects. Filter panels need a dependable way to set that default so the creator always has a valid background.

In `CyleRexFragment`, the `onViewClicked` listener calls `creatorViewModel.setBackground(CreatorBackgroundFragment.backgroundItem())`. I still need to check what `backgroundItem()` resolves to. It probably does not return a `StateBackground` that `setBackground` takes, or it no longer fits the state entities. What the panel wants is just a plain white background. I'll add a `defaultBackground()` to the companion of `CreatorBackgroundFragment` that returns `ColorBackground()` typed as `StateBackground`, then point the listener at it. I'm assuming `ColorBackground`'s no-argument constructor is white, and I should confirm that.

I could build `ColorBackground()` inline in each filter fragment. Keeping it in the background fragment's companion means other panels share one definition, and the default can change in one place. I need to search for other callers of `backgroundItem()` and migrate or remove them. A test should click the panel view and assert that the view model receives a `ColorBackground` equal to a freshly constructed default.